The map screen has several problems for drivers working in Linyi. The manual route search between the two typed addresses looks both places up in Beijing, so local addresses resolve wrongly. The "locate me" button always jumps back to wherever the first GPS fix was, even after the driver has moved, and the order route starts from that stale point too. Opening an order whose origin text has no "-" crashes the screen. Route lookups should use Linyi. Locating should follow the latest position. Orders with any origin format should open without crashing.

Right now `searchDrivingRoute` builds both `PlanNode`s with the city "北京", while the order-route code further down uses "临沂" throughout. So the typed start and end addresses are looked up in Beijing while everything else works in Linyi. The fix is to use "临沂" for both nodes so the two searches agree. I'm keeping a hard-coded city rather than deriving it from reverse geocoding, since the order route already hard-codes it.

In the location listener, `currentLatLng` is only assigned inside the `isFirstLoc` block. Later fixes update `currentLatitude`, `currentLongitude` and the location dot, but not that field. The `btn_location` handler and the route start point both read `currentLatLng`, so they stay pinned to the first fix. I'll move the assignment above the `isFirstLoc` check so it refreshes on every fix. The centring, reverse geocode and order-route planning stay inside the first-fix branch, so later fixes still won't pan the map away from where the user moved it. One more gap: if the button is tapped before any fix arrives, `currentLatLng` is still null and gets passed to `MapStatusUpdateFactory.newLatLng`. I'll have the handler do nothing in that case.

For the order destination, the "origin" branch calls `split("-")[1]` with no length check, so an origin without "-" throws. I'll split once into an array. If it has more than one part, I join the first two trimmed parts as today. Otherwise I use the whole trimmed origin. Anything after a second dash is still dropped, which matches the current behaviour. Empty origin text would give a single empty part and an empty place name. I should check whether orders can ever carry that, and also whether `getOrigin()` can be null, because this code doesn't guard against it. The "destination" branch still uses a fixed place and I'm leaving it alone.

For tests: an origin with no "-" should build a node from the full text instead of crashing. An origin like "a-b-c" should yield "ab". The locate button tapped before the first fix should do nothing. After two fixes at different positions, the button should centre on the second one. The manual search should pass "临沂" for both ends. The first fix should still trigger the reverse geocode and centring exactly once.